The callback classes and session code use meaningless parameter and local names like `str`, `z`, `blob2` and `i`. They don't say whether a string is a password, a key id or decrypted info, so the sync and unlock flows are hard to follow and easy to misread. I want descriptive names and no change in behaviour.

In UnlockCallback the constructor takes `boolean z, String str` and assigns them to the fields `merge` and `password`. `onKeyDerived(String str)` checks `str.isEmpty()` and, when it is empty, posts a `BlobMergeEvent` built from the blob and `stagingState`. A reader has to follow the assignments back to learn what each argument means. I'll rename the constructor parameters to `merge` and `password` so they match the fields, and rename the `onKeyDerived` argument to `keyId`. The empty check and the event posting stay exactly as they are.

Sibling classes use the same pattern, so I'll name them the same way for consistency. That covers BlobCheckCallback, BlobInfoCheckCallback, and the two password-change callbacks with `salt` and `newPassword`. It also covers AppSession's `loadRecords`, `isRecordsMissing` and the phase-guard locals, which become `canStart`. All of these are local or parameter renames with no effect on what callers see. Existing tests should pass unchanged, since nothing about behaviour should differ.